The account and unit form screens wire their top bars, menus and dialogs through helper classes that no longer line up. Title, navigation-icon and click-action helpers are named and typed differently in each screen, and the unit editor treats its form under the wrong type. As a result, the new units list and unit form screens cannot reuse the same top-bar content the account form uses. I want every screen to use one consistent set of content, navigation and action helpers, with each form read under its real type. The units screens should then build and behave like the account screens.

In `AccountScreenContent2.invoke`, one `switch` on the kind serves several screens. The account-form branch builds its top bar with `TitleContent` and `NavigationIconContent`. The unit-form branch uses those same two classes with other indices (10 and 2). The save actions are cached through `ScreenAction`. The open and dismiss actions for a dialog go through `StateAction` with indices 16 and 17. Elsewhere, the journal's period menu, the unit editor body in `UnitLambda` and the new Kotlin `UnitsScreen`/`UnitScreen` refer to helpers named differently again: `ContentLambda2`, `ViewModelAction`, `StateResetAction`. Each of these classes carries an index that selects what it does, so two names for one role means the indices are spread across classes that disagree.

The fix I want is to settle on one name per role and point this file at it. Titles go through `ContentLambda2(index, form)`. The navigation icon goes through `NavigationLambda(navigator, index)`. View-model actions go through `ViewModelAction`, and resetting a piece of mutable state goes through `StateResetAction(state, index)`. The indices stay as they are: 0 and 10 for the titles, 0 and 2 for navigation, 4 for the transaction save, 16 and 17 for the dialog. Only the class they are handed to changes. Renaming the classes in place would leave the menu and the unit editor on the wrong names. Adding parallel classes for each screen is the pattern that caused this mismatch in the first place, so I won't do that either.

One consequence is that `ViewModelAction` must accept every shape it is built with. Here that is `(4, viewModel, z4, navigator)` and `(Book, viewModel, navigator)`. The period menu builds it as `(5, viewModel, period, menuState)`. `StateResetAction` is also used with index 0 from the unit editor and from `UnitScreen`'s date-picker dialog. I still need to confirm that each index in each class maps to the behaviour the old class had at that index, especially 16 and 17. The comment above the cached open action still says `StateAction` and should follow the rename.

I'm also changing the local `unit` from `O1.n_2` to `Object`, and doing the same for `unitResult` in `UnitLambda`. Both values are only ever returned from a method declared to return `Object`, so nothing depends on the concrete type. What that type is remains unclear, and the less the screen code leans on it, the better.

`UnitLambda` needs matching changes. Its kind-1 constructor should take `UnitForm` instead of `UnitEditorState`. The parent-picker branch reads `parentId`, so it belongs to the account form and should cast `first` to `AccountForm`. Its dismiss handler becomes `StateResetAction(expanded, 0)`, and its dropdown content becomes `LedgerScreenContent`. The casts on `stateRef` in this file stay as they are, since `AccountForm` in the first branch and `UnitForm` in the last already match what the callers pass. The risk is that any remaining caller built with the old argument order or type now fails at the cast at runtime rather than at compile time.

A test should render the unit form and check two things: that the top bar shows the unit title and that the navigation icon navigates back. It should also check that the dialog's open action is cached once with no keys, so that a later recomposition with a different state object keeps the first action. Dismissing the dialog should reset its state. Saving from the account form and from the book branch should reach the view model with the right arguments. On the account form, the parent label should still fall back to "Без родителя" when `parentId` is null or does not resolve.